In the document-scan submission handling, the value read from the verification response's verification id is held in a variable named `clientId`. That name misleads anyone reading the code, the success log line, or the success update, because it is not a client id. The variable should be named after what it actually holds, and behaviour should stay exactly as it is.

When `SubmitVerification` succeeds, `ScanDocumentViewModel` pulls `verificationResponse?.data?.verificationId` into a local named `clientId`. If that is null, the result goes out on the main dispatcher as a failed submission through `SubmitFailUpdate`. Otherwise the SDK callback gets `onSDKExit(VerifySDKExitStep.Completed)`, the success is logged with the id, and `SubmitSuccessUpdate` receives it. The logic is fine; only the name is wrong, and it invites confusion with some real client identifier elsewhere. The fix is a purely local rename to `verificationId`, applied to the null check, the log message and the argument to `SubmitSuccessUpdate`.

I am not renaming the `SubmitSuccessUpdate` parameter or touching the response types in the same change. That parameter's name and its other callers still need a look, but widening the scope would risk behaviour drift. The ordering, the null branch and the log text other than the interpolated name stay the same. Nothing needs a new test; existing success and null-id tests should pass unchanged.